Our Bluetooth command layer misbehaves in several connected ways. Pairing (bond state) changes never reach the receiver we set up for them. A command that is resent once the secure channel is up is still treated as already answered, so timeouts and the "please wait" guard ignore it. The timeout path can fire, time out and cancel a command that has in fact been parsed. A queued retry can crash when there is no last command. And during a long-running task, new commands slip past the busy check too early. Commands should wait for their reply, time out and retry reliably.

Right now the receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED is registered and unregistered through LocalBroadcastManager. That action is a system broadcast, and LocalBroadcastManager only delivers broadcasts sent inside the app, so the receiver probably never fires. I want to register it on mContext, and unregister it there in disConnect. Context.unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and disConnect may run without a prior registration or run twice, so I'll catch that exception and ignore it.

The state of mLastCmd is the second problem. While the secure channel is being built, cancel() marks the pending command as parsed. afterSetUpSecureChunnel then takes the current command, stamps a new timestamp and writes it, but leaves isparseok true. Because of that, the busy check that blocks new sends (it requires !mLastCmd.isparseok) lets other commands through even though we are waiting on a reply. I'll set isparseok back to false right before beforeSend. The timeout branch in the handler has a related issue: it checks retryTimes and cmdTimeOut without looking at isparseok, so a command that already got its answer can still hit doRsponse(null) and cancel(). Both the retry-exhausted branch and the single-timeout branch should require !isparseok.

MESSAGE_CMD_RETRY calls mChatService.write(mLastCmd.body1) directly. A retry message can still be in the queue after cancel or disconnect has cleared mLastCmd, so I'll break out when it is null rather than dereference it. For the busy window, CmdBaseBean.isTaskExecuting already tells us a long task is running. In that case the comparison against TIMEOUT should use TIMEOUT * 1000L, so the in-flight command keeps blocking new sends for that longer span. The plain TIMEOUT window stays as it is otherwise. I'd rather change the comparison than TIMEOUT itself, because TIMEOUT probably serves other purposes too.

Tests should cover these cases. After afterSetUpSecureChunnel, a second send inside the window is rejected through the state 5→4 bounce. A parsed command whose cmdTimeOut has gone negative neither calls doRsponse(null) nor cancel(). A retry message that arrives with mLastCmd null does nothing. disConnect run twice does not throw. While isTaskExecuting is set, a command older than TIMEOUT but within TIMEOUT * 1000 still blocks. I also need to check whether anything else sends this action locally and relies on the old registration.